The camera model class identifies each of its nine attributes by a bare integer. These integers appear in the change notifications and in the reflective get, set, unset and is-set switches. The package setup code and the other payload classes use the same kind of bare numbers. Nothing ties a number in one place to its attribute or to the matching number elsewhere, so a renumbering or a new attribute can silently break reflective access or send listeners the wrong feature. The feature IDs should be referred to by name, one source for the whole package, with no change in behaviour.

Today CameraModelImpl hard-codes feature IDs 1 through 9 in two places. Each setter (setDiagAngle, setMatrixPixX and the rest, through setMatrixHeight) passes its literal to ENotificationImpl. The four reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything else, including 0, falls through to the superclass, which probably owns the inherited name attribute at ID 0. The comments in the file already warn that the setter's ID and the case label must stay paired. That warning is the only thing enforcing the pairing, and the compiler cannot check a comment.

The underlying problem is duplication without a shared source. The package implementation creates the attributes with createEAttribute(cameraModelEClass, 1) up to 9. The model class then repeats those numbers independently. CameraPayloadTaskImpl and MovingCameraPayloadTaskImpl repeat their own 0-based numbers in the same way. If anyone renumbers in one spot, reflective access, notifications and whatever listens to feature IDs drift apart with no error.

I want every site to use the named constants on the PayloadPackage interface: CAMERA_MODEL__DIAG_ANGLE, CAMERA_MODEL__MATRIX_PIX_X and so on through CAMERA_MODEL__MATRIX_HEIGHT. The package's createEAttribute calls then use the same names, so the ID an attribute is created with and the ID the class switches on come from one declaration. I could instead have each setter ask the package for its EAttribute and take its feature ID at runtime. But switch labels need compile-time constants, so the switches would still need literals. Named static final ints fit both the case labels and the notification argument, and they follow the usual pattern for this kind of model code.

The values have to stay exactly as they are now: 1 through 9 for the camera attributes, in the current order. This is meant as a pure refactor, so anything already stored or listening by number must see the same integers. I also have to keep in mind the comment in PayloadPackageImpl. IDs and list positions differ there, since the camera IDs run 1..9 while positions run 0..8. So I am renaming the arguments only and must not reorder the create calls. The existing comments that mention "ID 1" or "IDs 1 to 9" remain true as long as the constant values are unchanged. Behavioural details stay the same. These include the notification sent whenever listeners exist, even when the value is unchanged, the ClassCastException or NullPointerException on a bad eSet value, and the NaN and -0.0 quirks in eIsSet.

The same substitution has to happen in the package creation code and in the other payload implementation classes, CameraPayloadTaskImpl and MovingCameraPayloadTaskImpl. It probably also applies to any remaining classes such as the photo storage and mount models, so the numbering has one source across the package. The constants themselves need a look, to confirm they exist with the right names and values. If any are missing, they have to be declared first.

A test should pin the mapping, not the literals. For each camera attribute it should check that eGet with the constant returns the same value as the typed getter. It should check that eSet with the constant changes that getter, and that eUnset restores the default, for example diagAngle back to 70.0. It should check that eIsSet reflects the difference from the default. It should also attach an adapter and assert that each setter's notification reports the constant as its feature ID. It should check that the EAttribute returned by the package for each feature has that same ID as well. The check should confirm that ID 0 still reaches the superclass's name attribute.